The update-required screen that a script opens through CustomScreenFragment does not carry out the script's screen actions. Logo, overlay background, centred scroll view, list gradients and close button never appear, because every other action only resets the background. The screen should carry out the actions it is given, such as centralMobile, showUvoBg, showLogo and showCloseBtn, with the wide-screen variants on tablets. The close button, once shown, should take the user back off the screen. Without this the screen looks broken and has no way to be dismissed.

ScreenCommandHandler already maps each screen action name to its work. It returns early unless the fragment is added. showLogo sizes the logo only when wide and then shows it. centralMobile pins topScrollView to the parent edges, with wrap-content width when wide and match-parent otherwise, and assigns the params back. showScrollGrad reveals both scroll gradients. The rest hand off to helpers. The handler is out of step with its collaborators, though. It reaches for frag.binding, but CustomScreenFragment's binding is called screenBinding. It also calls object-style entry points such as OverlayLayoutUpdater.update and CloseButtonSetup.show, but the overlay, close-button and recycler-gradient helpers are top-level suspend functions: overlayLayoutUpdater, closeButtonSetup and recyclerGradientShower.

The fix is to point the handler at what actually exists. I will read the binding through screenBinding and call overlayLayoutUpdater, closeButtonSetup, topContainerSetup, verticalBackgroundSetter and recyclerGradientShower directly inside the same lifecycleScope launches. I could add a `binding` alias on the fragment, but that would be a second name for one binding. The helpers can use screenBinding too, so a single name is simpler. The action names and the wide branching stay as they are. I still need to check that topContainerSetup and verticalBackgroundSetter really are top-level functions with a single fragment parameter, as their call sites assume.

The handler change only matters if the fragment feeds it and exposes what it touches. So screenBinding, setViewHeight and setBackground become non-private, because overlayLayoutUpdater calls setViewHeight. getOtherActions stops only resetting the background and wraps a ScreenCommandHandler, built with the tablet check made once, inside FastAddViewsCallback type 1. The close button currently goes through DispatchClickListener with code 13. It should simply pop the navigation back stack. The list callbacks should also load their sections after adjusting the parent height.

A test should pin down the end-to-end path. It raises minAppVersion in a copy of the stub catalogue so launch lands on the update-required screen. It then asserts that the current destination is the screen, the logo and top overlay are visible, and parentLayout has a background. Finally it invokes showCloseBtn through the fragment's other actions, clicks btnClose, and asserts that navigation returns to the splash destination. The isAdded guard still matters, because these launches can outlive a detached fragment.